The date picker dialog's content lays itself out by reaching into ConstraintLayout internals. It resets the layout scope by hand, compares a helpers hash code and fires a callback so the host can relayout. The picked-date state is also owned by the caller. This is fragile and ties the dialog to library internals that keep changing. The content should use ConstraintLayout the ordinary way, keep the user's picked date itself, and show on a white background centred in the dialog. Header, pager and buttons should still be arranged as they are today.

Right now `DatePickerDialogContent` is an `@Composable () -> Unit` built around a `ConstraintLayoutScope` that someone else hands it. Each call reads `scope.helpersHashCode`, calls `scope.reset()`, creates the header, pager and button refs and constrains them. At the end, if the hash has changed, it calls `onHelpersChanged()` so the host knows to relayout. That is the bookkeeping the library's own `ConstraintLayout` composable does, copied into our code. The caller also has to supply a `MutableState<LocalDate>` for the picked date, and a pass-through for `onHelpersChanged`.

The problem is that we depend on how the library does this internally. Every time constraintlayout-compose changes that logic, our copy can silently stop matching it. The semantics helper shows the same kind of churn: it used `setDesignInfoProvider` and now has to assign the `designInfoProvider` property instead. Getting at that property needs the invisible-member suppression. So I want the dialog content to stop doing the scope handling itself and let `ConstraintLayout` own the scope's lifecycle.

I'll split the class in two. The constraint code (refs, `constrainAs` blocks, the `preferredWrapContent` pager squeezed between header and buttons, the remembered callbacks) moves unchanged into a new `DatePickerDialogBody`. That class is still invoked with a `ConstraintLayoutScope`, but it no longer does reset or hash tracking. `DatePickerDialogContent` becomes a plain class with an `operator fun invoke()`. It renders a `Box` with a white background and centred content, and puts a `ConstraintLayout` inside whose content lambda builds and invokes the body with `this` as the scope. The alternative is to keep the hand-rolled scope and only patch it against the new internals. That would fix today's breakage and leave the same trap for the next library bump, so I'm not doing it.

The picked date moves into the content as `remember { mutableStateOf(initialPickedDate) }`. I'm deliberately not giving it a key: the user's selection has to survive recompositions of the dialog. The consequence is that if a caller later passes a different `initialPickedDate` to the same instance, the shown pick does not reset. I'll note that in a comment so the behaviour is explicit. The body still writes through `setPickedDate` and reads `pickedDate.value` in `onPick`, so the OK button confirms whatever the user last chose.

Other code has to follow. The constructor loses `scope`, `onHelpersChanged` and `pickedDate`, so wherever `DatePickerDialogContent` is built needs updating. That is probably in `DatePickerDialog`. Any `Measurer`/`ConstraintLayout` plumbing there that fed the old callback likely becomes dead and should be removed or reconsidered. `DatePickerDialogSemantics` still takes a `Measurer`; I need to check whether anything still uses it once the manual layout is gone.

Tests should cover four things. First, the dialog opens showing `initialPickedDate` in the header. Second, after picking another day and recomposing, the header still shows the new day and OK passes that date to `onPick`. Third, Cancel calls `onDismissRequest`. Fourth, a layout check: the header sits at the top, the buttons at the bottom, and the pager stays between them even on a small window.